The dp-to-pixel conversion helper in CommonUtils is being consolidated under a single name, so the custom calendar and weather views that still call the old dipToPx name need to follow. These include the four-week month view, the month grid, the temperature charts, the star background and the almanac score ring. Until every call site uses the consolidated name, the project cannot drop the old one cleanly. The margins, icon sizes, text sizes and stroke widths in these views must come out exactly as they do today, with no visible change on any screen density.

MyMonthView4week computes all of its pixel measurements through CommonUtils.dipToPx. In the constructor this covers margin, iconSize, gap and the stroke widths of strokePaint and fillPaint. In loadTextSizes it covers dayNumberSize, labelTextSize, iconWidth and iconHeight. The same pattern runs through MonthGridView, TemperatureView, TemperatureView4Detail, AstroStarBgView and AlmanacScoreView. The helper is moving to the dip2px name, so every caller has to switch over before dipToPx can go away.

I am keeping this a pure name swap at each call site, with the context and dp value left alone. I am not adding a bridging alias, because that would keep two names for one thing indefinitely. I am also not inlining a density multiplication in each view, because that would scatter rounding logic and could drift from the shared helper. The arguments are a mix of int literals such as 2 and 11 and float literals such as 1.5f. So dip2px has to accept a float, or have matching overloads, and return a type that still fits both the int-style fields and setStrokeWidth(float). That signature needs a look before I commit. I also need to check that dip2px rounds or truncates the same way dipToPx did. A one-pixel difference in gap or iconSize would subtly shift cell layout, and 1.5 dp strokes are the most sensitive to that.

Other callers beyond these views probably exist too. A project-wide search for dipToPx should come back empty before the old name is removed. As a check, it is worth confirming that for a few densities the new helper returns the same values for 1.5, 2, 11 and 22 dp as before. Beyond that, a clean build is the main proof.